Three web fragments (AgentWebFragment, WebViewFragment and WebViewFragment2) each keep their own copy of the check that decides whether the current page may receive the user's data. That check is the page being on the origin the app opened or on the app's own server. The copies must not drift apart. The rule should live in one place so all three screens always agree on which pages are trusted.

Today AgentWebFragment's isTrustedPage returns false when there are no arguments, no mBridgeWebView, or a null page URL. Otherwise it parses the page URL and accepts it if sameOrigin matches either the "url" argument or BuildUtils.getBaseUrl(). sameOrigin compares scheme, host and port. WebViewFragment and WebViewFragment2 carry the same logic, each with its own private sameOrigin. I want WebViewFragment to own the rule through a package-level static isTrustedPage(pageUrl, openedUrl). That method keeps the null-page-URL guard and the two sameOrigin comparisons.

Each fragment keeps only what is specific to it. That is reading its arguments (the "url" key here, KEY_URL in the other two) and checking that its own web view exists. I avoid a shared base class or a separate utility because the fragments extend BaseFragment independently. A static on the fragment that already holds sameOrigin is the smallest move. Here I drop the Uri and BuildUtils imports and the local sameOrigin. TextUtils probably stays in use elsewhere in the file, but that still needs a look. Edge cases are a null page URL, a null opened URL (then only the base URL can match), and differing ports. A test of the static should pin all three, plus a matching scheme and host combined with a different port.